Selecting a tag in the tag list view changes the checked state stored on the Tag objects it displays. That quietly alters the caller's model data. The view should only change how the selected chip looks, and leave the caller's tags untouched.

When a tag view is inflated, the code stores the Tag object on the TextView with setTag. The selection loop then reads it back, casts it to Tag and calls setChecked on every child, so each click rewrites the checked flag on the caller's objects. That couples the widget to mutable model state. Also, any child that has no Tag attached would make the setChecked call throw on null, and one with a different object set as its view tag would make the cast fail. Selection here is purely visual: the loop already works out `checked` by comparing `child == view` and sets the background and text colour from it. So I drop both the setTag call and the setChecked call, and I keep the appearance logic unchanged.

Some other code may read `isChecked` on these Tag objects or fetch them back with getTag on the child views. That still needs a look before I settle this, because those callers would need another way to learn the selection, probably through the click listener. A test should click one tag and assert two things. First, only that child gets `checkedBackground` and `checkedColor`. Second, the Tag objects passed in keep their original checked state.